The settings list offers no way to reach the legal pages (terms, privacy policy and the like). Users need a Legal entry that opens them, placed after the Security & data card. Separately, the plan card's switch is bound to a generic "card checked" flag. It should reflect whether the user is on the Plus plan, so the card shows the user's real plan state.

In ScreenLambda's settings case, the list renders the header icon and then the switch card, fed from SettingsUiState.cardChecked. After that come the Everyday, AI & voice and Security & data section headers, and then the account and confirm states. The switch card is meant to say whether the user has Plus, so I bind it to isPlus and drop cardChecked. I should check that SettingsUiState actually exposes isPlus and that nothing else still reads cardChecked. The list also has no legal entry at all, although SettingsScreen already tracks a legalTab and shows the legal page while one is picked.

I place SettingsScreens.LegalCard(onNavigate, composer) straight after the Security & data header, the card that ends with the Privacy row. I considered adding it as another row inside that card through SettingsSectionsContent. A separate card keeps the PlanType rows unchanged and lets LegalCard hand legal pages to onNavigate the same way the other rows do. I also need the SettingsScreens import, plus app.theme.accent for the card's styling. SettingsScreens must then define LegalCard with a (onNavigate, Composer) signature, and onNavigate must handle whatever it hands over by setting legalTab. A test should check that the Legal card appears after Security & data, that tapping it opens the legal page, and that the switch card follows isPlus.